The Robolectric test classes (lending, inbound, pickup, delivery plans and others) each carry their own private helpers for picking a date in a DatePickerDialog and for answering the app's confirm dialog. These copies have drifted apart. Some take the date field as an argument and some hard-code the start-time field, and one answers dialogs differently. Every test should share one consistent way of doing this, so a fix or change lands everywhere at once.

In this test class, pickDate clicks a field, takes ShadowDialog.getLatestDialog() as an android.app.DatePickerDialog, updates its picker, presses BUTTON_POSITIVE and idles the main looper. answer checks the dialog's txt_msg text against the expected question. It then clicks btn_neg if that button's label matches and btn_pos otherwise. InboundTest has the same pair plus a db() helper. PickupTest's pickDate hard-codes R.id.layout_start_time_layout. DeliveryPlansTest calls it pickStartDate and loops over both buttons instead of defaulting to positive. The duplication is the real problem, because every copy needs editing whenever dialog handling changes.

AppTestBase already holds shared helpers such as click, and every test extends it. So I'm moving one pickDate(screen, field, year, month, day), answer(question, button) and db() there, and deleting the private copies. A separate utility class would work too, but these helpers rely on click and the base class, so keeping them together is simplest. The field-taking signature is the general one. The PickupTest and DeliveryPlansTest callers now pass R.id.layout_start_time_layout explicitly. I have to settle on one answer behaviour. The "negative if it matches, else positive" form presses something even when the label is mistyped, while the loop presses nothing. I'll check which semantics the callers actually rely on.

In this file the DatePicker, Dialog, DialogInterface and ShadowDialog imports go away. I keep x because other code here still uses it. Afterwards I'll run every test class to confirm the dialog-driven flows still pass through the shared helpers and that nothing still calls the old names.